The generated POI feature classes, CinemaImpl, BusinessParkImpl, CommercialBuildingImpl and several others, decide which side of an association a feature is on by pulling every association of a type and comparing the feature's id with the association's source or target feature id. This logic is repeated in each getForward… and getReverse… accessor for ServiceBelongingToService and ServicesBelongingToServiceClasses. It loads the feature on the other end just to read its id, and it duplicates direction logic that the base feature should own. The accessors should return the forward or reverse associations directly, with no change in which associations they report.

Right now each directional accessor in CinemaImpl, for example getForwardServiceBelongingToService, calls getAssociations with the association type constant from model.TTOM_POI.ASSOCS. It then keeps an association only if getId() equals assoc.getSourceFeature().getId(), or getTargetFeature().getId() for the reverse case. So every call walks both directions and resolves the feature at one end of each association just to compare ids. If resolving a source or target feature can fail or return null, this filter breaks as well, though I haven't confirmed that case.

The base feature hierarchy has getForwardAssociations and getReverseAssociations, which take the same type argument. It is the natural place to decide direction. I'll have the accessors iterate those and copy every result into the GenericFactory list with the same cast as before. The other option is to keep getAssociations and tighten the id comparison. That would keep the duplicated filter in dozens of generated classes and would still resolve the far-end feature. The edit is mechanical, and the same one is needed in every sibling implementation class: BusinessParkImpl, CommercialBuildingImpl and the rest that expose these two association types. Each file is formatted differently, so I'll apply it by hand rather than by one textual replace, and I'll check that no class is left on the old pattern.

One edge case is a self-association, where a feature is both source and target. The old code put it in both the forward and the reverse collections. Whether the base methods do the same depends on how they classify it, and I still need to look at their implementation before relying on it. I also need to check that getForwardAssociations means "this feature is the source", matching the old getSourceFeature comparison, and not the reverse. Beyond that, the return types, the casts and the fresh list each call builds stay as they are.

Tests should set up a cinema linked to another feature through ServiceBelongingToService in each direction. They should assert that the forward accessor returns only the associations where the cinema is the source, that the reverse accessor returns only those where it is the target, and that a feature with no associations gets an empty collection. The same checks apply to ServicesBelongingToServiceClasses, plus one self-association case to pin down its behaviour.